The start command opens the app from its launcher activity and, for each screen it reaches, saves a PNG of the window and prints the texts on it. When a dialog is open over the activity, such as a popup, a rating prompt or a permission explanation, neither the saved screen nor the printed texts include it. The output then shows only the activity underneath, which misrepresents what a user actually sees. The wanted outcome is that a dialog showing over the current activity appears in the saved image the way the screen presents it, and that its texts are printed too, marked as belonging to the dialog.

Today, each opening takes the shown activity's decor view, measures it at the display's width and height with EXACTLY specs, lays it out, and draws it into a bitmap that becomes target/start-n.png. printTexts then walks that same decor. A dialog lives in its own window with its own decor view, so it never reaches the bitmap or the text dump. That is why popups the app raises on launch do not show up in the output.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. It might be stale, already dismissed, or belong to another activity, so I only use it when it is showing and its getOwnerActivity is the activity being reported. One catch is that a dialog built with a plain Context instead of the activity probably has no owner activity set. In that case it gets skipped, which is the conservative choice. I pass the dialog's decor view, or null, into save and into a second printTexts under a "dialog on top:" heading. Only the latest dialog is handled. Stacked dialogs would need more work, and I can add that later if it comes up.

For drawing, I render the activity first, then fill the whole canvas with a translucent black (0x99000000) as the dim, then the dialog. I could measure the dialog EXACTLY at full screen, but that would stretch it over everything. Instead I measure it with AT_MOST width and height so it wraps its content, lay it out at its measured size, and translate the canvas so it sits in the centre. This does not honour the window's gravity or its layout params, so a bottom sheet or a top-gravity dialog would still be drawn centred. That approximation is good enough for a start-up snapshot. The order matters: the dim has to come after the activity's draw and before the dialog's.

Nothing else has to change for callers, since save is private. A check worth having is to show a dialog owned by the activity in onCreate and confirm two things. The dialog's text should print under the dialog heading, and the PNG should be darker at its corners while the centre stays undimmed. A dialog from an earlier, closed activity must not appear.